When the cart discount is recalculated, the checkout event hands subscribers the cart's live product list. Any later change to the cart shows up inside an event that was already posted. Each event should carry a fixed picture of the basket as it was when the event was posted.

In DiscountRecalcTask, when moveCheckout is true, a CaculateEvent is posted with manager.state.products itself, and then the client display is notified. The event and the cart share the same list object. A subscriber that reads it later, for example on another thread or after the next add or remove, sees a basket that has moved on. A subscriber that changes it also edits the cart behind the manager's back. SellingManager's restore path posts the same kind of event with state.products, so it needs the same fix.

I would wrap the list in a new ArrayList at the post site instead of copying inside CaculateEvent. Keeping the copy at the two callers leaves the event class alone. The copy is shallow, so Product objects are still shared and only the list's membership is frozen. A quiet refresh posts nothing, so it stays unaffected. A test should post an event, then add a product to the cart, and check that the event's list keeps its original size.